The AXS integration activity no longer builds against BaseActivity, which now declares the toolbar, toolbar overlay and toolbar group as abstract Kotlin properties rather than getter functions. The integration screens should compile again and bind their toolbar views exactly as before.

BaseActivity declares toolbar, toolbarOverlay and toolbarGroup as abstract vals. AXSIntegrationActivity still overrides them with getToolbar(), getToolbarOverlay() and getToolbarGroup() functions, and Kotlin does not accept a function as the override of a property. The fix is to override each as a val with a custom getter that reads contentBinding. A plain initialized val would not work: it would be evaluated at construction, before onCreate has bound contentBinding. A getter keeps the existing comment true, since access stays valid only after binding. toolbarGroup can narrow the declared ViewGroup? to FrameLayout, because a val override may use a subtype.

AXSBaseIntegrationActivity needs the same treatment. Its bottomBar, toolbarSize and bottomBarSize become properties. bottomBar returns null, so BaseActivity's declaration has to become View?. setSupportActionBar should be passed the toolbar property, still after the bindings are set. UiPreferencesRepository callers also move to property access, using currentSpecialTheme and isThemeCustomizationSupported. A Robolectric test should set up the web page activity and confirm that the toolbar title shows the requested page title, which proves setSupportActionBar received the bound toolbar.